When the system re-creates the transfer list screen (for example after a configuration change), a search from the toolbar no longer narrows the list on the page that is shown. It should filter the visible stock or history page the same way it does before re-creation.

Right now search() picks the page by the pager's current item and calls refresh on fragments.get(0) or fragments.get(1). createFragment hands those same instances to the pager, so that works until the activity is re-created. After that, the fragment manager restores its own StockFragment and HistoryFragment without calling createFragment. The objects in fragments are then fresh ones that were never attached, and refreshing them does nothing visible.

ViewPager2's adapter tags each fragment "f" + position. I'll look up the shown one with findFragmentByTag on the current item and cast it per page. That is simpler than trying to re-sync the fragments list after restore. The restored fragments also need public no-arg constructors, and they need to take the host activity as their SearchInterface when none was passed in. Those changes are in the fragment classes. The comment in createFragment should stop claiming that search() uses those same objects. A test should re-create the screen with the history page selected, search for "纯棉", and check that the shown history list empties.